The method named hideField takes a toShow flag, where true shows the control and false hides it, so its name says the opposite of what a true argument does. It should carry a name that matches the flag, consistently across every screen composite, so callers aren't misled.

Today each composite has hideField(String ctrlName, boolean toShow). It hides the control whenever toShow is false. It shows the control only when toShow is true and myBehavior.isExtendedControlHidden(ctrlName) does not report it as hidden. The parameter and the behavior are about showing, so a call like hideField(name, true) reads as hiding while it actually shows. I could invert the flag instead. That would flip the meaning at every call site and risk silent bugs. Renaming to showField keeps the argument semantics and the visibility logic exactly as they are.

The rename has to happen in every composite that declares the method. It also has to reach the constructor comments that list the methods depending on myBehavior, and those comments should name showField. Every caller, probably in the behavior classes, needs updating, or compilation breaks, which at least makes misses visible. A test should pin down that showField(name, false) hides, and that showField(name, true) is skipped for an extended hidden control.